Several problems in the red-envelope tool view. Any non-null click skips the rapid-click check, and a null view can reach a dereference. The first chat message a user sends is added to the list but never shown: no insert notification, no scroll, and the presenter is not told it was sent. Later sends rebind a range that runs past the list's end. When a list response comes back with a null list, the loading bar and pull-to-refresh spinner keep spinning indefinitely.

In onClick the guard is `view != null || ClickUtils.isClickable()`. That lets every real click through without throttling. It also lets a null view through whenever the throttle allows it, and then `view.getId()` fails. Both conditions must hold, so `&&` is the right operator. In the send path, after `messages.add(btoChat)` everything sits behind `messages.size() > 1`. The very first message therefore never triggers notifyItemInserted, scrolling, or `presenter.onChatMessageSent()`. I could special-case the one-message case, but the simpler fix is to always run the block; `size() > 0` is always true right after an add. The range call also misreads its second parameter, which is a count rather than an end index. `(size-2, size-1)` asks for size-1 rows rather than two. I'll start at `Math.max(size-2, 0)` with a count of `Math.min(size, 2)`. That rebinds the previous last row plus the new one, or just the new one when it is alone.

When the list payload is null, the early return leaves the loading UI up. I'll call hideLoading() and stop refreshLayout, null-checking it the way the other fields are checked. The list itself stays as it is. Tests should pin down three things. A first sent message notifies position 0, scrolls, and calls the presenter. A second message rebinds positions 0–1. A null payload clears both indicators.